On the subscription payment history screen, the list's first two entries are meant to be a short description of the history and a count of the payments found. Today both are drawn as ordinary payment rows: blank or misleading cards, with no description and no count shown. I want the first entry to show the history's description, and the second to show a properly pluralised count such as "2 pagos encontrados". The real payments should follow from the third entry as they do now. Error rows should keep behaving as they do today.

In DetailMultiTypeAdapter, getItemViewType treats every GroupBySubscriptionPaymentHistory the same way. If it has a messageError it gets ITEM_MESSAGE_ERROR, and otherwise it gets ITEM_PAYMENT_HISTORY. The payment history page loader, by its own design, puts two leading items of that type into the list: one whose id is ITEM_SUBSCRIPTION_DESCRIPTION_PAYMENT_HISTORY and one whose id is ITEM_SUBSCRIPTION_QUANTITY_PAYMENT_HISTORY. The adapter ignores that id, so both are inflated and bound as payment cards. That is the whole bug. The data is already there, and only the view type decision loses it.

I'll branch on the id inside the existing GroupBySubscriptionPaymentHistory case. The messageError check stays first, so an error item still wins whatever its id. The two marker ids map to their own view types, and everything else still falls to ITEM_PAYMENT_HISTORY. I could split the two rows out into a separate header adapter. But the loader already places them in the same items list, and the positions the rest of the adapter relies on, including the load-more and error footers at items.size, would then drift. Keeping them as items in this adapter is the smaller, consistent move.

Neither row has behaviour. The description is static layout content, and the count is a single text view. So in onCreateViewHolder a plain anonymous RecyclerView.ViewHolder over the inflated PaymentLayoutIds layouts is enough, and I'd rather not add two holder classes. Binding the count needs care. The holder isn't one of the typed holders the when(holder) in onBindViewHolder dispatches on. I'll handle it up front by item view type: read the item's quantity, set PaymentViewIds.tvQuantity from the R.plurals.txt_payments_found plural with that quantity as both count and argument, and return. The description holder needs no binding. It will fall through the when(holder), and I should check that the when has no catch-all branch that would cast or bind it wrongly. It probably doesn't, given that it dispatches on concrete holder types.

Edge cases: the quantity comes from the item itself rather than from items.size, so paging more payments in doesn't change the count unless the loader updates it. Using getQuantityString means a count of one reads correctly in the singular. The new view type constants sit alongside the existing item ids in the common module, and the two layouts and the plural have to exist under the names I reference. Those are worth confirming when I build.

The test should pin the layout of the list, not just the rows. Position 0 must not contain clItemPaymentHistory. Position 1's tvQuantity must read "2 pagos encontrados" for a history with two payments. Position 2 must still be the first real payment, with its plan name and start date as the existing PaymentHistoryTest assertions already check, which proves the shift didn't move the payments.